Starting a recording from the GL preview does nothing. When TaskDispatchRunnable handles message kind 15, it checks a holder on GlPreviewRenderer that probably never gets filled, so the step that starts the RecordingThread never runs. Kind 15 should use the holder that actually carries the RecordingState, so that recording really starts.

In case 15, the dispatcher casts obj to GlPreviewRenderer and only goes on if previewRenderer.recordingHolder is non-null. It then takes the surfaceTexture from surfaceHolder, casts the holder's target to RecordingState, and on the first call, when there is no handler yet, starts a RecordingThread. The renderer's MultiTypeHolder2 holding the recording state is probably the one stored in playerSource, so recordingHolder stays null and the branch silently skips. I will point both the null check and the holder read at playerSource, so the guard and the value come from the same field.

I could instead assign recordingHolder wherever playerSource is set. That would keep two fields in sync for one object, so reading the populated field is simpler. Before switching, I still need to check that playerSource.target really is a RecordingState, or the cast will throw, and whether anything else still reads recordingHolder. A test should show that dispatching kind 15 with a filled playerSource starts the RecordingThread on the first call, and that a null playerSource leaves nothing started.